Many Robolectric test classes must each declare the preparing shadow for MainActivity, and a shared base class rebinds that shadow before and after every test so that a shadow from an earlier test is not reused. This is repetitive and depends on test order. Every test should get the same activity shadow without any per-class setup.

Right now SideCityTest, ServerRetryTest, GambleActivityTest, CastleActivityTest, the alliance and hero tests, and the store and skill tests each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() in startServer and again in teardown. The comment there says this makes the running test's @Config shadow for MainActivity take effect "not an earlier test's". So the per-class config plus manual rebinding works around shadows that stick across test classes. Any new test class that forgets the annotation gets different activity behaviour depending on which tests ran before it.

I plan to register the preparing shadow once for the whole test run, probably through the project-wide Robolectric configuration. Then I can drop the annotation, its imports and the rebind calls. The clearDialogs call stays, because it handles a separate leak. rebindActivityShadow in CityTestSupport probably has no callers afterwards and needs a look. Other test classes beyond these probably carry the same annotation and should be cleaned up too. A useful check is to run these classes together in mixed orders and confirm the preparing shadow is active in each, including in classes that never declared it.